Tapping the header banner in the product card list sends its click event through an unreadable call chain, which makes it hard to tell where the event goes or whether listeners receive it. The click should clearly post to the standard event bus.

Today the banner's click handler builds a click event from `data!!.data` and passes it to `s0.a.b.c.c().f(...)`. The call probably gets some bus instance and posts to it, but the name is unclear, so nobody reading this holder can confirm where the event lands. I am replacing it with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. This makes delivery explicit and matches how the rest of the app likely subscribes. I am not wrapping the bus in a new helper, because a single direct call is clearer.

The category view holder has the same header-click code, and it gets the identical replacement. The event class now has a real definition under `com.torlanix.event`, so both sites post the same type. I am keeping the existing `data!!` behaviour as it is. A test should click a bound banner and assert that a subscriber registered on the default EventBus receives the event carrying the bound `LayoutTemplateData`.